After leaving full-screen preview, the bottom menu panel does not go back to its normal position. It stays centred in its parent instead of sitting where it belongs. Exiting full screen should restore the menu to the layout it had before entering.

restoreNormalLayout clears ALIGN_PARENT_BOTTOM from menuScrollPanel's RelativeLayout params. The comment in the new version says enterFullScreen adds CENTER_IN_PARENT, and that rule is never cleared. So after exiting, the panel keeps the centring rule and sits in the middle of its parent. Clearing ALIGN_PARENT_BOTTOM is probably a leftover from an earlier version of enterFullScreen. It likely does nothing, or it strips a rule the normal layout needs. The fix is to clear the rule that enterFullScreen actually sets, by passing CENTER_IN_PARENT with a value of 0, and to keep the comment accurate.

I still need to check enterFullScreen for any other rules it adds, such as alignments or margins, so that restoring really undoes each one. I also want to see whether the XML layout relies on ALIGN_PARENT_BOTTOM, which this path leaves alone. A test should enter and exit full screen, then assert that menuScrollPanel's params have no CENTER_IN_PARENT rule and match the starting state. Repeated enter/exit cycles should also end in the same state.